When the time zone screen's scaffold is recomposed through its restart block, it should rerun the scaffold composable directly with the captured arguments and the caller's changed flags, with the force bit set. Other restart blocks already work this way. Today it goes through a separate wrapper instead.

Today the restart branch of ScaffoldLayoutLambda casts the captured values to WATimeZoneUiAction, WAUserTimeZoneUiState and the Function0 slots. It hands them to WATimeZoneScreenKt.restartWATimeZoneScreen, together with the raw fabPosition int, the composer (k) o and the incoming (Integer) o1, and returns that call's result. The field named fabPosition is really the captured changed mask. Passing it raw means this site never sets the force bit itself. Whether the wrapper did so still needs a look. ComposeLambda2 and RestartLambda already call the composable directly with co.evlera.clog.c3.r.I(changed | 1) and return Unit, so I am matching that pattern.

I will call WATimeZoneScreenKt.TimeZoneScaffold with action, state, the five lambdas, (k) o and r.I(fabPosition | 1), then return x.a, which is probably the Unit instance. The incoming o1 flags are dropped because a restart uses the captured mask, not the one passed in. TimeZoneScaffold has to accept exactly this parameter order. Any remaining callers of restartWATimeZoneScreen need checking. A test should pin down that a restart reinvokes the scaffold with bit 1 set in its changed value and returns Unit.